The competition sign-up tests need to walk the real flow end to end: open the list, accept the notice, fill the work form and submit. Today the shared test base can only drain the main looper. It cannot wait for network replies that arrive later, so assertions run before screens have updated. It also cannot reliably catch a toast shown only after a reply lands.

The base class has `idle()`, which only runs what is already queued on the main looper. OkGo requests run on OkHttp's dispatcher threads, so after a click the reply may not have come back yet. Even when it has, its callback is only posted to the main looper. A reply can also trigger another request, for example the sign-up page reloading after the exhibition check. So I want `settle()` to read `OkGo.getInstance().getOkHttpClient().dispatcher()` and loop. Each pass waits, via `waitFor`, until running plus queued calls are zero, then idles the looper. It repeats while idling has started new calls. Waiting on a fixed delay would be flaky and slow. Idling only once would miss chained requests.

For toasts, reading `toast()` right after an action can return a stale toast, or find none when the message comes from a reply. `toastAfter(Runnable)` therefore records `ShadowToast.shownToastCount()` first, runs the action, and waits for the count to grow before returning the latest toast. The new sign-up test should use `settle()` after each tap that sends a request. It should assert on page state only after that, including the booth picker and the button re-enabling that the activity changes now support.